On first run, the startup screen's media server option shows only a "Media server" heading with a back button. There is no form, so nobody can actually sign in to Jellyfin, Emby or Plex from there. The IPTV option has a form, but the account still has to be typed with the TV remote. The startup flow should offer the same Jellyfin, Emby and Plex sign-in as the accounts screen. For IPTV, and for Jellyfin and Emby, it should also let the account be entered on a phone by scanning a QR code. That makes first-time setup on a TV practical.

Right now `StartupMediaServerSignIn` renders a back button (when `canGoBack`) and `BelvaLinPageIntro`, and nothing more. Its doc comment claims the accounts screen's forms are joined here, but no form is composed. It still takes an `onError` callback, which `StartupScreen` wires to `message.value`, yet nothing in the body calls it. `StartupIptvSignIn` does have fields and a Connect button, but no pairing option. In practice a new user who picks the media server path hits a dead end, and the IPTV path means long typing on a remote.

I don't want to build a second media server form for startup. I'll reuse `MediaServerLoginContent` from the accounts screen. That function takes its state as parameters rather than owning it: provider, connecting, server address, username, password, error, Plex code and URL, and the hide-address flag, plus a coroutine scope, a `MediaServerCredentialStore` and a Plex client identifier. So the startup composable has to remember each of those itself. It builds the store from the application context and gets the identifier from `PlexClientIdentifierStore(...).getOrCreate()`, both inside `remember` so they are not rebuilt on every recomposition. There is no existing session at startup, so the first argument is null.

For layout I'll use `FocusContentLayout`, with the form as the account panel and the QR pairing as the link panel, so the startup screen looks like the accounts screen. It probably sizes itself from constraints, so I'll wrap it in `BoxWithConstraints`. The link panel shows `BelvaLinInlinePairingPanel` with `BelvaLinPairingTarget.MEDIA_SERVER` only when the selected provider is not Plex. Plex has its own link-code flow inside the form, and a phone pairing panel next to it would offer a second path that doesn't apply. On the IPTV side I'll add the same panel with the IPTV target below the Connect button. Received payloads go through pairing login helpers that end in the existing `onAuthenticated` callbacks. `onCompleted` stays a no-op, because authentication already moves the screen on.

Since the startup composable now holds the form's error state and the form shows errors inline, the `onError` parameter is unused and I'll remove it, along with the lambda `StartupScreen` passes in. Other files need to change too. `AccountEditMode` and `saveMediaServerSession` have to become `internal` so the shared login code can be called from here. The feedback message in `saveMediaServerSession` becomes `MutableState<String?>` so the startup path doesn't have to invent an empty string. The pairing panel still shows a placeholder address under the QR code. It should show the real connect address instead, taken from `BelvaLinPairingClient.CONNECT_URL` with the scheme and trailing slash stripped, so people can type it by hand. The Plex link steps also get refactored to set state holders, so they can run outside `PlexLinkContent`.

There are edge cases to check. Switching the provider to Plex and back should hide the pairing panel and then show it again. Going back to the chooser and returning should start with a clean form, since all the state is remembered inside this composable. If a pairing completes while a manual connect is in progress, `onAuthenticated` could fire twice, so I should check that the caller tolerates that.

Tests should cover these points. In media server mode the startup screen shows the sign-in form, not just the heading. The pairing panel appears for Jellyfin and Emby and is absent for Plex. The IPTV sign-in shows a pairing panel under Connect. The address text matches the connect URL without its scheme. A pairing payload for each target reaches the matching authenticated callback.